When a stop list holds an end-of-input stop alongside other stops of the same compare length, the end-of-input stop only wins if it happens to be listed first. At a tie, end of input should always be tried first, whatever the order the stops were added in.

Today sortList sorts the stops only by _stopStringCompareLength, longest first, and because Collections.sort is stable, stops of equal length keep the order they were added in. If an SE_EOF stop shares its length with an ordinary stop that was added earlier, the ordinary stop is tried first. That is wrong: the text before it ends the input at that point, so nothing else can begin there and the end of input should take precedence.

I keep length as the primary key, because a longer stop that begins with a shorter one must still win. Only when the lengths are equal do I add a second key that puts SE_EOF first. Every other tie stays at zero, so its relative order is kept as before. A test should pin down that an EOF stop added after an equal-length normal stop ends up first after sortList, that a longer stop still sorts ahead of an EOF stop, and that ties between non-EOF stops keep their insertion order. The doc comment needs to describe the new tie-break. The code that reads the sorted list probably needs a look too, to be sure it depends on this order.